The database helper's public read methods, getCount, getValue and getColumnValues, only accept a finished where string. So screens such as the test info screen and the general analysis screen paste test and user ids into SQL text themselves, escaping each value by hand. Inside the helper, getTestStatus already binds its values through a private copy of the counting logic. I want every caller to be able to pass a where clause with ? placeholders and the matching values, so lookups by test and user are written one way everywhere. Existing calls that pass no values must keep working.

Today getCount, getValue and getColumnValues pass null as the selection arguments to SQLiteDatabase.query, so any value in the where clause has to be baked into the string. The callers do this with DatabaseUtils.sqlEscapeString around testId and userId. TestInfo builds one such where string in onCreate and reuses it for test_json and ttaken_table lookups and for the delete in onTestRemoved. GeneralAnalysis builds its own string inline. Meanwhile getTestStatus calls a private countRows, which is getCount with a String... args parameter. So the helper already has two near-identical counting methods, and only the private one binds values.

I'll give all three public readers a trailing String... args and pass it straight through as selectionArgs. getValue forwards its args to getColumnValues. The varargs go last so every existing call with the old arity still compiles and gets an empty array. That should be harmless when the where clause has no placeholders, or is null. Once getCount takes args, countRows is redundant, so I'll delete it and point getTestStatus at getCount. I considered an overload that takes a String[] instead, but varargs matches countRows and the existing getTestStatus call shape. It also keeps call sites short. The class comment needs updating to say callers may pass placeholder values after the where string.

For the callers, TestInfo can drop its instance where field in favour of a constant "test_id = ? AND user_id = ?" and pass testId and userId each time. Its delete already takes a String[] of arguments, so it gets new String[]{testId, userId}. GeneralAnalysis gets the same treatment, and the DatabaseUtils imports go away in both. Other callers of these three methods probably still concatenate values and need a look, though they keep compiling as they are.

One edge case is a null testId or userId. Android refuses null bind arguments, and escaping null by hand fails too, so neither approach copes. It is still worth checking whether the intent extra or the stored user id can be missing. A test should pin down several things. getCount and getValue with bound args find exactly the matching rows. getValue returns "" when nothing matches. A value containing a single quote matches literally. getTestStatus still returns "Y" only for rows with test_attempted = 'Y'.